When /rtp lands on a column topped with a thin snow layer, the teleport fails instead of placing the player. The player should end up standing on the ground beneath the snow layer, so random teleports keep working in snowy areas.

getHighestPosition scans down from y=127 and stops at the first block whose isSolid() is true. It then uses getBoundingBox().getMaxY() as the standing height, so slabs and other partial blocks come out right. A thin snow layer evidently counts as solid but has no bounding box. The scan therefore stops on it, and the call to getMaxY() on a null box will most likely throw. One option is a special case that stands the player at y + 1 when the box is missing. I would rather require both isSolid() and a non-null bounding box. Then the snow layer is treated like air, and the player lands on the top of the real block beneath it, which matches what a player can physically stand on.

The integration test's setup comment should say that the snow test also builds on the column at x 0, z 0. The new test goes in at order 5, and the later tests move to orders 6 and 7. It builds a column capped with a snow layer, runs rtp, and checks the player's exact position, which is (0.5, 4, 0.5) with X and Z centred. That position is the top of the block under the snow, not a spot on or inside the layer.